The swipe-to-delete listener in the warehouse activity base class implements the swipe library's listener through meaningless names: the interface e_2, the action type d_2, and callbacks a, b, c and d. No one can tell which callback fires on close, open, full open or button click without digging into the library. The listener should use the library's readable names, with behaviour unchanged.

Today MaterielSwipeListener, the inner class of WarehouseBaseActivity, implements e_2 and overrides a, b, c and d, taking d_2 as the action type. Matching them up by what they do: b closes the other open rows through swipeLayout.closeOtherThan(itemData.materielNum!!), so it is the "opened" callback. d looks up the row by materielNum in recycler's mutable list and removes it, so it is the action-click handler. a and c are empty, and c takes a quickAction, which fits "fully opened". The library now offers SwipeMenuListener with onClosed, onOpened, onFullyOpened and onActionClicked, plus SwipeAction. I'll switch the imports and rename each override to its counterpart, leaving every body exactly as it is.

The other activities that implement e_2 in their own inner classes need the same edit, or they stop compiling against the renamed interface. Where an activity's own inner class is already called SwipeMenuListener, I'll name the interface by its full package path instead of importing it, so the two names don't clash. There is no new behaviour to test. What I need to confirm is that the project compiles and that swiping a row open still closes the others and tapping delete still removes the matching row.